The user-open tap action in the feed reads the holder's listener by reaching into a field directly. The holder's listener is being moved behind an accessor, so this action has to go through that accessor. Tapping a user in the feed must still open that user's profile, and must still do nothing when no listener is set.

FeedUserOpenAction is a Function0 that switches on an action value. Both the case 0 branch and the default branch read holder.listener at call time, null-check it, call onUserClicked(item.user), and return Unit.INSTANCE. Because the holder's listener is becoming a property reached through an accessor and no longer a field readable from outside, I replace both direct reads with holder.getListener(). I keep the lookup at invoke time instead of capturing the listener when the action is built. A listener set or cleared after construction has to be honoured, and a null listener still has to drop the tap without error.

I leave the duplicated branches as they are. Merging them is a separate cleanup. The holder class needs the matching accessor, and any other code that reads holder.listener directly probably needs the same update. A test should invoke the action with a set listener and check that onUserClicked gets item.user. It should also check that a null listener causes no call and that invoke still returns Unit.